The contract signing screen and its test screen do not work with the doodle library the app uses. Their signature-board code expects a board type, listener and touch detector that are not that library's, and undo calls a method with an unclear name rather than the board's own undo. There is also no way to finish a signature: people can draw, clear and undo, but cannot save. Both screens should build against the library and have a working undo. A save button should hand the drawn signature to the existing save/upload handling, so a signed contract can actually be submitted.

Right now ContractActivity builds its DoodleView with a callback typed as doodletools.DoodleCallback. Its onReady and onSaved receive a doodlecore.DoodleBoard. The touch detector is a doodletools.TouchDetector, and undoDoodle calls doodleView.i(). The view, gesture listener and colour types, though, come from the cn.hzw.doodle library; ContractTestActivity imports cn.hzw.doodle.DoodleView. So the callback and detector types do not line up with the view they are passed to. The fix is to use the library's own IDoodleListener, IDoodle and DoodleTouchDetector, and to call undo() in place of i(). The callback bodies stay as they are: onReady still sets the pen to three times getUnitSize(), and onSaved still runs saveFinish before passing the bitmap on for upload.

The missing piece is that nothing ever calls save on the board. onSaved exists and already uploads, but no control triggers it. I am wiring a save button to doodleView.save() and not reading the view's bitmap by hand. That way the library renders the final bitmap and the existing onSaved path, including saveFinish, is what runs. The same handling of saved bitmaps stays in one place.

The comment on undoDoodle says doodleView is assigned only in openDoodleBoard and nulled in onDestroy. Like undo, the new save handler dereferences doodleView directly. It still needs a check that the save button can only be reached once the board has been opened. If it can be reached earlier, it needs a null guard. The preview call also points at contractshare.ContractShareUtil; that utility probably now sits under app.contract, so the call has to be qualified that way.

ContractTestActivity needs the same type changes, the same undo() call and its own save hook. Both screens use ActivityContractBinding, so the layout must provide the save button for vb.btnSave to exist. Any other users of the old doodle types will need the same look. A test should pin several things. Pressing save should reach onSaved with a non-null bitmap and trigger the upload, and saveFinish should run first. Undo should remove the last stroke. The pen size should equal three units once the board is ready.